Several detail and list screens (lecturer detail, theme detail, joined users, appraisal list, QR, rating, training order apply) use setup helpers named `showKickedDialog` and `navigateToLogin`. Neither shows a dialog or goes to login. One reads the intent and wires up views, the other starts the first refresh. These names mislead anyone reading or debugging these screens. The helpers should have names that match what they do, and screen behaviour must stay the same. Leftover noise such as a needless cast and its import in the item-click handlers should also go.

In `LecturerDetailActivity`, `onCreate` binds ButterKnife and then calls `showKickedDialog()`. That method reads `param_id` from the intent, calls `finish()` when the id is 0, and sets the refresh listener and colour scheme on `refresh`. It then calls `navigateToLogin()`, which posts a runnable to turn on the spinner and fires the refresh listener by hand. No dialog and no login are involved. The names probably come from copy-pasting a template, and the same pair appears across the sibling activities. I rename them to `initViews` and `startRefresh` everywhere together, so the whole group reads the same. Renaming only this file would leave the pattern confusing elsewhere.

Both methods are private, so the rename has no callers outside each class and the compiler will catch any I miss. I am not changing behaviour in this pass. The call order, the id check, the post-based refresh and the doc comments stay as they are. `ActiveQrActivity`, `ActiveRateActivity` and `TrainingOrderApplyActivity` only have the first helper, so there only `showKickedDialog` becomes `initViews`.

In the item-click listener, `adapter.getData().get(position)` is cast to `ActivityItem` before reading `activeId`. The adapter is probably declared with `ActivityItem` as its type argument, so the cast is redundant, and so is the import. I should confirm the adapter's generic type before dropping it, because a raw adapter would stop compiling. A check should open the screen with a valid id, see the refresh run and the list load, then tap an item and confirm `ActiveDetailActivity` receives the same `activeId` as before.